The app blacklist settings screen fills the list of already-selected (blacklisted) apps twice when it opens, so that list probably shows entries more than once or ends up inconsistent. It should show each blacklisted app exactly once, so the saved list is accurate and easy to edit.

In onCreate I call initdata(), then getAllAppInfo(), then getBlackAppInfo(), and only after that create the ListViewSelectedAdapter for selectedListView. The comment there says both initdata and getBlackAppInfo fill selectedList before its adapter exists. That means the selected list is populated from two places. The likely result is duplicated rows in the upper list, or one load silently overriding the other. getAllAppInfo sets the lower list's adapter itself and is not part of the problem.

I could de-duplicate selectedList or clear it between the two loads. But having two loaders for the same data is the real fault, so I will keep initdata as the single source and drop the getBlackAppInfo call. I also need to update the comment so it names only initdata.

I still need to check whether getBlackAppInfo is called anywhere else. If it is not, it can probably go. I also want to confirm that initdata covers everything getBlackAppInfo used to load. A test should open the screen with a known set of blacklisted apps and check that the selected list has exactly that many entries with no repeats. It should also check that the all-apps list still fills and responds to item clicks.